When the design variant is on, the customization tabs show no icons, because the variant's icon lookup always returns none. Each of the three tabs (emojis, colours, animation) should get its own icon so the tabs look as the variant intends.

Right now LogSinkImpl.forPosition just hands the position to getIcon, and getIcon ignores its argument and always returns 0, which leaves every tab without an icon. The parameter is named "state", but it only ever receives the tab position, so I'll rename it to position and branch on it. Positions 0, 1 and 2 map to the emoji, colour and pattern drawables in the app's R class. That means importing R and making sure ic_tab_emoji, ic_tab_color and ic_tab_pattern exist as drawables, which I still need to check or add.

I'm keeping forPosition as a thin delegate instead of moving the switch into it, because other callers may use getIcon directly. Any position past the three tabs, and a negative one, falls to the default and keeps returning 0, so a caller that treats 0 as "no icon" still works. A test should check that positions 0 through 2 give those three specific drawables and that 3 and -1 give 0.